The chart screen and the position fragment no longer compile against the shared cache singleton. Every Java call site reaches it as `CacheData.instance`, but the singleton is now exposed to Java as `CacheData.INSTANCE`. The build breaks wherever chart period, indicator and guide-flag state is read or written. I want these call sites to reach the same singleton under its current name. Behaviour must not change: the remembered period, tab position, indicator indices, hide flags, guide-shown flags and recent-symbol list must work as before.

The chart activity uses the cache singleton in several places. On setup it reads the stored chart period and the primary and secondary indicator positions. The indicator popup callbacks write the chosen indices and the hide flags. The period selectors write the selected tab position and period. The K-line guide reads and resets its shown flag, and saveRecentSymbol clears and rebuilds the symbol search lists. The position fragment reads and writes its own guide flags the same way. Every one of these goes through `CacheData.instance`.

That name no longer resolves. The singleton is now exposed to Java callers as the static field `INSTANCE`, which is probably because CacheData has become a Kotlin `object` declaration. I'll confirm that in the class itself. In any case `instance` is gone, and each reference fails at compile time. The accessors on the properties, such as getChartSelectPeriod(), getIsPrimaryHide() and getShowGuidePositionKlineSP(), keep their names. Only the way the singleton is reached has to change.

One option is to add a Java-friendly `instance` back onto CacheData, for example through a companion or an annotated field, so that no caller has to change. I'd rather not. It leaves two names for one object, and every caller I touch today is easy to update mechanically. So I'll replace `CacheData.instance` with `CacheData.INSTANCE` at each site and keep the surrounding logic byte-for-byte the same. The local `CacheData cacheData = ...` assignments in setup, the guide check and saveRecentSymbol stay as locals of the same type and only change their right-hand side.

The edge cases are about keeping behaviour intact, not about new logic. The casts `(int) cacheData.getChartSelectPeriod().get()` and the matching position reads stay as they are, so anything stored earlier should still read back the same, assuming the storage keys inside CacheData did not change. I'll check that. The guide flags have inverted-looking meanings that have to survive untouched. In the activity, showNoviceTutorial sets getShowGuidePositionKlineSP back to true when it dismisses an open guide. In the fragment, a true getShowGuidePositionOneClose means the K-line guide is still pending. It is set to false after showing, and set back to true when a showing guide is dismissed early. I'm only renaming the receiver, so these meanings carry over as they are.

Beyond this activity, the position fragment needs the same substitution at each of its reads and writes of the position guide flags. It is likely that other Java files in the project still reference `CacheData.instance`. I'll search the whole codebase for that text and fix any remaining hits so the build is clean. Kotlin callers that write `CacheData.xxx` directly should be unaffected, but a quick compile will confirm it.

There is no new behaviour to test, so the goal is to guard against regressions. A successful compile is the main check. After that, a manual or instrumented pass should confirm a few things. Selecting a period from the tabs or the "more" menu should persist across reopening the chart. Toggling primary and secondary indicators should restore their indices and hide state. The K-line guide should appear once and reappear only after an early dismissal. Opening a symbol should add it to the recent search list exactly once. If unit tests exist around CacheData, one could pin down that the value read from getChartSelectPosition after a set still returns the value that was set.